In the TypedWrapper code, the counter increment that runs in a WorkDatabase transaction still uses the preference DAO through an accessor with an unclear name, `j()`. It also builds a `PreferenceEntry` from the `preference` package and reaches into the DAO's insert adapter directly. The account lookup that fails returns `Status.X`. The code should use WorkManager's real preference DAO and model types, and fail with the internal-error status. That keeps it compiling and behaving correctly against the real library types.

Right now the increment opens a transaction on `database` and reads the current value through `(target as WorkDatabase).j().getLongValue(key)`. It bumps the value, wrapping back to 0 once it reaches `Int.MAX_VALUE`. It then builds a `PreferenceEntry(key, newValue)` with an Int value, takes `dao.database`, and inserts through `dao.insertAdapter.insert(entry)` inside a nested transaction. That depends on a DAO shape that doesn't match WorkDatabase's actual API. The real DAO is `preferenceDao()`, it inserts through `insertPreference`, and it takes `androidx.work.impl.model.Preference`, whose value is probably a Long. I could keep going through the adapter, but calling the DAO method is cleaner and stops depending on generated internals.

So I'll switch both DAO lookups to `preferenceDao()` and build `Preference(key, newValue.toLong())`. For the nested transaction I'll use the outer `database` directly, which is probably the same WorkDatabase instance. That keeps the existing behavior where the inner commit only lands once the outer transaction succeeds. The wrap-to-0 rule and the `p?.toInt() ?: 0` default for a missing key stay as they are. On the unrelated failure path, `Status.X` becomes `Status.RESULT_INTERNAL_ERROR`, so the exception carries a meaningful status. I'll swap the `PreferenceEntry` import for `Preference`. Any other users of `PreferenceEntry` or `j()` still need a look. A test should pin down three things: a missing key yields 0 and stores 1, `Int.MAX_VALUE` wraps to 0, and the value is persisted through `preferenceDao()`.